The Cell class misspells its initial-position setting: the field is m_initialiPosition, its text box is m_txInitialiPosition, and the error message for an unknown mode prints that same misspelt name. Related names elsewhere in the project are misspelt in a similar way. These typos make the code harder to read and search, and they leak into tests and log output. The setting should be spelled correctly everywhere it appears, with no change to how density or initial placement behave. The "init pos" label stays as it is.

Cell keeps the placement mode in an int field that starts at 0, mirrors it in a JTextField shown under the " init pos" label, and parses it back with Integer.parseInt in applyDisplayElements. The seeding loop switches on it: mode 0 picks positions at random without replacement, the other cases handle the other modes, and the default branch prints an error and returns so every cell stays false. Both the field and its text box carry the stray "i" in "initiali". This is only a spelling problem and not a logic bug, but the name is visible to other classes.

I want a pure rename. The field becomes m_initialPosition and the text box becomes m_txInitialPosition. The default-branch message changes too so the log names the real field. Nothing else in the parsing or the switch changes. Since the text box is package-visible and tests set it directly, CellBasicTest and CellSTCATest have to switch to the new name. Subclasses of Cell may also reach these members, so I need to search the whole project for any leftover uses of the old names.

I'm doing the same kind of clean-up in the related files at the same pass. In Collect, m_samOfJamLength becomes m_sumOfJamLength and setSellularMax becomes setCellularMax, and the CellTraffic call site changes to match. I'm also renaming two local variables (exept in MainPanel, fEsc in Collect), which has no effect outside their methods. The existing tests already cover the behaviour: they set density and init pos through the text fields, apply them and check the rows and jam counts. Once they compile and pass against the new names, that confirms the rename changed nothing else.